When the login window is opened from the dashboard's drawer, its results go nowhere. Choosing Exit in that window should close the whole app, but the user lands back on the dashboard instead. When someone logs in there and changes to another group, the app should open that group's dashboard, but the old dashboard just comes back. Both results should reach the app's top-level screen, which already knows how to handle them when they come from elsewhere. The end state is that exit ends the app and a new group opens its own dashboard.

The dashboard is started by the main screen with request 8, and it starts the login window with request 1 from its navigation drawer. The login window reports its outcome through result codes: 0x20000 for exit, 0x40000 for group selection, 0x50000 for a new group. Nothing on the dashboard side passes these on, so they stop at the dashboard and the main screen never sees them. The main screen's request-8 handler in BaseGroupActivity already reacts to the 196608 mask, but it has no branch for the exit mask 131072 (0x20000).

My plan is to relay these results in BaseAppCompatActivity.onActivityResult. When requestCode is 1 and the code matches one of the three masks through ResultCodes.matchesResultMask, the screen sets the same result code and data as its own result and finishes. Putting this in the base class, and not only in the dashboard, means any screen that starts a window with request 1 hands these results up the same way. The other choice would be for the dashboard to start the main screen directly. I am not doing that because the main screen already owns group switching through request 8, and relaying keeps that in one place. In BaseGroupActivity I add a request-8 check so that the 131072 mask finishes the main screen. For 0x50000 I am relying on the existing request-8 handling to start the new group's dashboard, and I still need to check that path.

There are some edge cases. Any request-1 result that matches none of the three masks must still fall through to whatever the subclass does, so I call super first and only finish on a match. I also need to look at how matchesResultMask compares its masks, because 0x50000 shares bits with 0x40000, and possibly with others, so overlaps could cause a false match.

The tests in DashboardTest should drive the real flow. A helper opens the login window through the drawer's performIdentifierAction on R.id.login. Another helper waits until the finished screen is finishing and then feeds its result code and intent back to its caller. The first test picks exit with a RoboMenuItem for R.id.exit. It asserts that the dashboard's result code is 0x20000 and that main ends up finishing. The second test turns on debugMode, logs ben in on the window's page, and calls changeGroup with 142. It asserts that the dashboard hands on 0x50000 and that the next request-8 intent from main carries a GroupConfig with group id 142.